The test that presses back on the web auth screen does not reliably reflect real use. The screen probably expects an analytics tracker in the SDK's container, and the test does not provide one. It should provide one and then leave the shared container as it found it.

Today the test puts only the auth state holder into the root container under NetworkClient. It then launches SIDWebAuthActivity with the login URI, presses back, and expects AuthEvents.WebAuthReject with the activity finishing. The activity and the back-press path probably look up an AnalyticsTracker in that container. Without one, the test depends on whatever other tests have left behind, or it fails on the lookup. SidModuleTest now empties the container when it starts, which makes this dependency visible.

I will build a real AnalyticsTracker from the test's settings and an EventBatcher with BatchSettings(1000) and a FlushTimerHandler, rather than a mock, so the activity runs against the same type it meets in production. I add it to the container's instances before launching the activity. I remove that same instance right after onBackPressed, because the container is shared across tests in the process. The assertions stay the same: a WebAuthReject within 5000 ms and a finishing activity. I still need to check that `settings` fits the current ButtonConfig constructor, which now takes BackgroundCoroutineScopes.